When querying quotation bill items, if converting an amount (the budget amount or the quote amount) fails for any row, the error code "9999" and the message "金额转化异常" are set on the response, but they are then overwritten with "0000"/"成功" before the response is returned. Callers therefore see a successful response even though some amounts are missing or wrong. The response should report the conversion failure instead of claiming success, while still returning the rows and total count it already builds.

In qryQuotationBillItem, each quotation item's budget amount and quote amount are converted with MoneyUtils.Long2BigDecimal inside try/catch blocks. On an exception, the catch logs the error and sets respCode "9999" and respDesc "金额转化异常" on rspBO. Processing then continues, and at the end the method unconditionally sets "0000" and "成功". Whatever the catch blocks set is lost, so the failure never reaches the caller.

I want to record that a conversion failed and skip the final success assignment when it did. These catches probably sit inside a lambda, since the flag is declared final and must be set from within the per-item processing. That is why I use a final AtomicBoolean rather than a plain local boolean, which could not be reassigned from inside a lambda. One alternative is to check rspBO.getRespCode() before writing success. That is less explicit, though, and it depends on nothing else having set a code earlier in the method. Another is to rethrow or return early from the catch. That would change behaviour more than needed and would drop the partial rows the caller currently receives. I keep the existing catch-block assignments and only guard the final success lines, so rows and recordsTotal are still populated either way.

Edge cases: if several items fail, the flag stays true and the code stays "9999". If none fail, the outcome is the same "0000"/"成功" as today. The log line at the end now reflects the real status. A test should mock Long2BigDecimal, or supply data, so that one item's conversion throws, and assert that the code is "9999" with rows still present. A second test should assert that a clean run still returns "0000".